When a child view's layout height is MATCH_PARENT, defaultHeightMeasureSpec sizes it to the parent's width instead of its height. In any parent that is not square, the child comes out the wrong height. It should fill the parent's measured height exactly.

defaultHeightMeasureSpec switches on layoutParams.height. For MATCH_PARENT it builds an exact spec from parentView.measuredWidth, which looks like a copy-paste slip from defaultWidthMeasureSpec. The other branches handle WRAP_CONTENT, 0 and explicit sizes, and none of them reads a width. So the MATCH_PARENT case is the only one that reads a width. It goes unnoticed only when the parent happens to be square. The fix is to read parentView.measuredHeight in that branch and leave the other branches alone. I don't see any need for a bigger refactor.

The result still depends on the parent's height already being measured when this is called. That ordering is the same as before, but the call sites probably deserve a check. A test should take a non-square parent, for example one that is wide and short, give a child MATCH_PARENT height, and assert that the spec size equals the parent's measured height with EXACTLY mode.